The members injector for LimitChangeService wraps the session and timeout dependencies in a lazy helper from app.providers2. It should use the same Dagger lazy mechanism as the matching factory, so that injection keeps the intended behaviour: the dependency resolves on first use and is then reused.

Right now LimitChangeService_MembersInjector passes Providers.lazy(sessionProvider) and Providers.lazy(timeoutProvider) into injectListener and injectCallback, and it imports app.providers2.Providers. The comment in LimitChangeServiceFactory says the wrapping exists to defer resolving these two dependencies until the remote call first uses them. That factory is moving to DoubleCheck.lazy, and if the injector stays on the app.providers2 helper, the two injection paths could hand the service lazies that behave differently. I haven't confirmed whether Providers.lazy caches the value after first get(). DoubleCheck.lazy is Dagger's own lazy, and it resolves once and reuses the result.

So in this file I swap the import to dagger.internal.DoubleCheck and wrap both providers with DoubleCheck.lazy. Every other injection, including the eager get() calls and the generic callback and listener, stays as it is. I should still search for any other users of app.providers2.Providers that may need the same change. A test should check that calling get() twice on the injected session and timeout lazies returns the same instance and calls the underlying provider only once.